In the payment method list's row binding, the local that holds the row's item view is called `view1`. The name says nothing, and other row and screen code has the same problem. The wanted outcome is descriptive local names, so the binding reads clearly and is easier to maintain, with no change in behavior.

In the view holder of `PaymentMethodAdapter`, the binding already uses a local `view` to set the icon image. It then copies `this.itemView` into a second local named `view1`, null-checks it with the "itemView" message, finds `paymentMethodName` on it, and sets the item's name. Having `view` and `view1` side by side suggests two different things when both are just the row, which is confusing. I could reuse `view`, but keeping a separate local keeps this edit to a pure rename. So I'm calling it `rowView`, which says what it holds.

The check messages "itemView" and "itemView.paymentMethodName" stay exactly as they are, and so does the order of calls. The same kind of rename is going into the other adapters, fragments and activities, so the naming stays consistent. Nothing new needs a test. The existing tests that bind a row and check its icon and name text should pass unchanged.